The Retrofit callbacks name their parameters confusingly. The Call argument is called "response" and the Response argument is called "gson", so anyone reading or changing the feedback callback has to translate names in their head. Renaming these to match what they hold would make the code easier to follow, with no change in what the callback does.

FeedbackCallback's onResponse gets the Call as "response" and the Response as "gson". It dismisses the progress dialog, checks for status 200 and a non-null body, toasts the "message" field, and reads "success" to decide whether to start MainActivityUser with the "selection" extra. onFailure also names its Call "response". That naming is misleading: "gson" is not a parser, and "response" is not the response. I will rename them to call and response, the same way the sibling callbacks such as FavoriteCallback already do. The neighbouring OfflinePaymentCallback2 and SaveQuestionsCallback use the same swapped names and should get the same treatment.

This is a pure rename, so the body logic stays exactly as it is. The 200-only check stays, the toast shows whether or not "success" is true, and a missing "message" or "success" key still throws. I must not tidy those up while renaming. The method signatures still override the Callback interface, because only the parameter names change. No test should need to change. Existing behaviour checks, if there are any, should pass unchanged, and a compile plus a quick feedback submission probably confirms it.